The Shopify SDK integration still refers to the buy3 card-brand type by an unclear short name, a_2, and converts names through a.a. The accepted-card-brand mapping for PaymentSettings should use the SDK's readable card-brand type and its name lookup instead, so the code is understandable and consistent with the other call sites.

Right now toPaymentSettings takes the brand list from from.c().b(). It maps each entry through com.shopify.buy3.pay.a_2.a(cardBrand.name()) and collects the results into a HashSet<a_2>. Shop name, country code and card vault URL come from from.b(), from.c().d().name() and from.c().c(). The comment already says duplicates are dropped and order is lost, and that stays the same. Only the brand type and its lookup call change: CardBrand, and CardBrand.fromName with the same enum name as input.

PaymentSettings exposes a Set of this type, so its field and constructor have to switch too. So does the test that compares against an EnumSet of VISA, MASTERCARD and AMERICAN_EXPRESS. The other buy3 uses move to their readable names in the same pass: GraphClient, QueryGraphCall, GraphCallResult and GraphError. Nothing here is renamed locally. The test should still show that the mapped set equals those three brands.